The cancel screen's two tabs (appointment and detection lists) hold their pages in the hosting activity's fragment manager rather than under this fragment. As a result the pages don't follow the cancel fragment's lifecycle. They should be owned by the fragment so they are created and torn down along with it.

Right now CancelFragment builds appointFragment and detectFragment and hands them to a TabFragmentPagerAdapter. That adapter is backed by getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. The pages therefore become children of the activity, not of this fragment. When the cancel fragment is detached or recreated, the activity's manager can keep or restore stale page fragments that no longer match this fragment's view. Nested pages inside a fragment belong in getChildFragmentManager(), which ties them to this fragment's lifecycle.

Switching to the child manager also removes the only use of Objects, so that import goes. The comment needs updating too. getChildFragmentManager still throws if the fragment isn't attached, so the "throws" note remains true but no longer mentions the activity. A test should rotate or re-add the cancel fragment and check that the two tabs show fresh, correctly bound pages, not duplicates left over from before.